Several screens carry placeholder-style names that say nothing about what they hold. In the harvest receipt screen, the lazily built map that stores looked-up views has a numbered name. Give it a name that says what it stores, so the lookup helper reads clearly. Behaviour must not change.

In ReceiptAddHarvest, findViewCached keeps a nullable HashMap<Int,View> named viewCache2. It creates the map on first use, copies it into a local named viewCache, and returns a stored view when one is present. The comment says a missing view is looked up again on the next call. The "2" suffix hints at a second cache that does not seem to exist, and its closeness to the local viewCache makes the helper harder to follow. I will rename the field to cachedViews. I keep the local viewCache as it is, since it describes the non-null working copy.

This is a pure rename. I am deliberately not touching the lazy initialisation, the !! dereference or the lookup logic. The field is private, so only the references inside findViewCached need updating, though a quick project search is still worthwhile. The same cleanup also reaches other files, for example callback2 in HomeActivity and str parameters elsewhere. Existing tests that exercise view lookup on this screen should still pass unchanged.